Two reminder rows cannot be set. In the meal time (calorie) reminders, tapping the dinner row does nothing. No time picker opens, so the dinner reminder time cannot be changed. In the weight reminders, tapping the thirty-days weigh-in row also does nothing. The other rows on both screens open the clock as expected. Both rows should open the time picker. The chosen time should then appear on the row, and the reminder should be due at that time, as already happens for breakfast in the meal reminders. Users who rely on these reminders currently cannot schedule them.

In ReminderCalorie, the dinner row's handler sets currentsubmodule to 11 and configures the dialog with setVibrate(true) and setCloseOnSingleTapMinute(false). It stops there and never calls show on the dialog. The tap is received, but the user sees nothing. The fix is one line: show the dialog on the support fragment manager under TIMEPICKER_TAG, the same way the other rows do.

ReminderWeight has ripple-complete handlers for its rows, and the field comment says the row handlers set currentsubmodule to 22 through 25. The thirty-days selector, thirty_time_selector, has no listener at all, so its taps are lost. I am adding a handler in the same shape as the others. It vibrates, sets currentsubmodule to 26, disables close-on-single-tap-minute and shows the dialog. I am also widening the comment's range to 22 through 26 so it stays true.

Wiring the tap is only half of it. onTimeSet chooses the reminder and the label from currentsubmodule. I still need to check that it has a branch for 26 that updates the WEIGHT_THIRTY_DAYS reminder and the weight_thirtydays_time label, and that the branch for 11 covers CALORIE_DINNER and cal_dinner_time. If either branch is missing, the picker would open and then store nothing. I also need to confirm that thirty_time_selector really is the view behind R.id.weight_thirtydays, because the test taps that id.

For tests, the existing breakfast test already walks the full path. It opens the reminders screen, clicks the section's calchangetime, starts the editor, clicks the row and waits for the picker fragment. It then sets the radial picker, presses done, reads the label, and asks ReminderTracker.getReminderList(hour, minute) for what the service would find. Copying that body twice more would triple the boilerplate. Instead I am moving it into a private helper. The helper takes the section id, the editor activity class, the row id, the fragment tag, the hour and minute, the label id, the expected text and the expected submodule type. The three tests then become one-line calls. The class parameter is bounded to FragmentActivity because the helper needs getSupportFragmentManager. ReminderWeight's tag string is "timepickermeal". Each editor has its own fragment manager, so looking the fragment up by its class's constant works either way.

The test data should pin the details that matter. For dinner I am using 20:10 and expecting "08:10 PM" on the label, which checks the afternoon conversion in the 12-hour display. Breakfast stays at 07:15. The thirty-days row uses 07:40, which should show "07:40 AM".

The service check takes the first entry from getReminderList at that hour and minute. That only works if no other stored reminder shares the time, so I am picking minutes that probably do not clash with the defaults. That still deserves a look if the defaults change. The idle wait for the fragment keeps its 20000 ms limit, so a dialog that never appears fails the assertion cleanly instead of throwing a null dereference. Without the fixes, both new tests should fail at exactly that wait.